The test helper that taps a view on screen checks whether another view inside the same window covers it. It never checks whether a whole other window sits on top, such as a dialog or a pop-up. So a test can tap a button hidden behind an open dialog and the click still goes through. That hides bugs where the real app would leave the user stuck behind a modal. The tap helper should fail with a clear message when a window that takes touches lies over the target's window, and the message should describe what that window shows.

Today the tap helper finds the view that would take a touch at the target's spot within its own hierarchy. It throws "covered by …" when that view is something else. It then sends either a real touch, for views that listen for touches, or performClick, and idles the main looper. All of this happens inside one root view. Robolectric keeps each window's root separately, so a dialog's decor view never shows up in that hit test, and taps go through it.

I plan to read WindowManagerGlobal's mViews and mParams through reflection, because that is where every added window's root and layout params live. Walking the activity's decor view cannot find dialogs, and Robolectric's shadow APIs offer no clear list of windows with their params. The reflection is fragile, so a ReflectiveOperationException should turn into an AssertionError rather than be swallowed. I locate the target's root in the list. Then I look for another root with the same token, either the own window's params token or the root's window token, so that a pop-up anchored in the window also counts. That root must be VISIBLE and have none of FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set, since those let touches pass.

Ordering needs care. A dialog lies over its activity's base window whatever order they were added in, so when the target's window is TYPE_BASE_APPLICATION I consider every other non-base window. When the target is itself in a dialog, only windows added later count as above it. Base application windows are always skipped. If the root isn't in the list, own stays -1 and I return null, the same as before. On failure I reuse describe on the covering root, starting at depth 1, so the message shows what is in the way.

Tests should pin down several cases. A tap on an activity button under a shown dialog must fail. A tap inside the top dialog must still work. An earlier dialog under a later one must be rejected. A NOT_TOUCH_MODAL or NOT_FOCUSABLE pop-up must not block, and an exposed drop-down's list may need checking here.